The buy-now screen's tests cover address selection, stock shortages and submitting the order, but not its two optional extras: asking for an invoice and naming the company the purchase is for. Both go through dialogs with their own validation and must reach the order request to the server. Breakage there goes unnoticed until a customer misses an invoice or a company purchase is filed wrongly. Add tests that drive each dialog as a user would and check that the chosen invoice details or found company end up in the submitted order.

Today the fragment's tests open the screen with an address, submit, and check the toast when stock runs out. Nothing exercises invoice_choice_btn or tv_is_company. I want two tests that go through the real dialogs, InvoiceInfoDialog and CompanyNameSearchDialog, and then confirm through shopping_cart_buy_confirm. The assertions go on the parameters of the request to /directOrder/addDirectOrderRedis.

For the invoice, I turn invoicing on with invoice_switch_yes and choose invoice_head_person. Before filling anything in, I press comp_sub_btn to check the validation order. The empty phone should give "手机号码不能为空！". After a phone is entered, the empty email should give "邮箱不能为空！". Only then does the dialog accept. On the order request I expect invoice "true", invoiceNameType "1", and the phone and email I typed. That "1" stands for a personal header is my reading of the dialog's choices, and I should verify it against the code that builds the order before relying on it.

The company path is asynchronous. Typing "slgs" into et_search starts a lookup at /enterprise/findEnterpriseByCode. That lookup may fire more than once as the text changes, so simply taking the last request to that path is fragile. I add a helper to Until that runs the looper until a request with a given parameter value arrives and returns the latest such request. I wait for one carrying code "slgs". The search tests have the same timing problem, so they can use the helper too.

Results come back as a ListView, name_list_view, whose row holds a nested list, name_inner_view. I wait until name_list_view has children, then perform an item click on the first inner entry and submit the dialog. After that, tv_is_company should read "示例公司". A follow-up call to /commerce/findCommerceByEnterprise should carry the enterprise id "e1"; I answer it with an empty array. The final order should carry enterpriseName "示例公司".

Each test answers addDirectOrderRedis with its own order id ("m3", "m4") so that the responses stay distinct. I use AppTest.shown to grab each dialog after a short AppTest.run, matching how the other dialog tests in the suite work. What these tests pin down is the validation messages and their order, and that the dialog choices reach the submitted order.